When an OperatorApi2 request gets a 401 and the token refresh does not succeed, the caller's callback is never called. Screens waiting on it stay stuck with no error. The caller should always hear back, with a failure result when the refresh fails.

Today, on a 401, OperatorApi2 calls AuthApi.refreshToken. The request is retried only when the refresh reports true, and the retry forwards data and status to the caller's callback. When the refresh reports anything else, the code falls through silently and the callback never runs. The comment at that spot even says so. The cause is simply a missing else branch. It happens in two methods in this class, and the same pattern is in MatchDataApi and the various loaders.

I'll add an else that calls callback.onResult(null, 500). That matches the convention the loaders already use for other failures, so callers need no new handling. I'll also update the comment so it describes the new behaviour. A test should stub the refresh to report false. It should then check that the callback fires exactly once with null and 500, and that no retry request is made.